When the status editor is recreated, for example on rotation or after the process is restored, its symbol and text-emoji pages stop working. The restored fragments come back with no list and no click listener. The grid either has nothing to show or throws when a symbol is tapped. After a recreate, these pages should still show their symbols, and tapping one should still add it to the compose box, just as before the recreate.

AnimalFragment2 gets its list and its OnSingleEmojiClick listener only through the two-argument constructor, which stores them in fields. When the system recreates a fragment, it uses the no-arg constructor, so both fields come back null. onViewCreated then hands a null list to the ArrayAdapter, and the item click reads list[position] and calls onSingleEmojiClick, which fails on null. The fix is to have the constructor put the array into an arguments Bundle under "list", because arguments survive recreation. Then onCreate restores list from the arguments when it is null. The listener cannot be parcelled, so I take it from the attached activity, which is probably the one that implements OnSingleEmojiClick. That cast is worth a check against the hosting activity. I guard on both list == null and getArguments() != null, so a fragment built by the two-argument constructor keeps its own listener. A fragment built through newInstance has no arguments and still has a null list, and the comments should now say exactly that.

TextEmojiFragment has the same flaw with its ArrayList and OnSEmojiTextClick, so it gets the same treatment using putStringArrayList. A Robolectric test should recreate StatusEditActivity after both pages have been opened. It should then tap a grid item on the emoji pager and one on the emoji text pager, and check that both symbols are appended to etCompose in order.